The cooperation app repository is moving from Kotlin-style properties (permissions, settings, syncVersion) to explicit getter and setter functions. The Health Connect settings screen still reads and writes those values as properties, so it no longer fits the repository's interface. It needs to go through the repository's accessor functions while keeping the same connectivity and permission-denial behaviour.

Right now HealthConnectSettingViewModel treats the cooperation app repository's values as plain properties. grantedPermissions returns cooperationAppRepository.permissions. refreshConnectivity builds the UI model from cooperationAppRepository.settings. syncVersion is read and assigned directly: it is reset to 0 when Health Connect is the active summary source or when permissions are granted. When nothing is granted it is incremented, and once it reaches 2 a permission request event fires instead. The repository now exposes these values through getPermissions, getSettings, getSyncVersion and setSyncVersion. OtherServicesViewModel is being moved to getSettings in the same way, so this view model has to follow.

I'm doing a like-for-like swap to the calls and not caching values locally. grantedPermissions stays a computed getter, so it still reads fresh on every access. The denial counter logic stays exactly as it is: equality with 2 triggers the event, and anything else increments. A test should pin down that empty grants increment the stored version until it equals 2, that the event fires at 2 without a further increment, that a non-empty grant resets it to 0, and that refreshConnectivity resets it to 0 when getSummaryStatus is HEALTH_CONNECT.